When chunked update tables are written without module IDs, the table sync stamp and checksum are placed at the wrong offsets in the table header. Readers then misinterpret the header. Both fields should land directly after the header as it is actually written, whether or not module IDs are used.

In finishCurrTable I go back and patch the tablestamp and checksum into space reserved after the table header. The sync stamp goes at tableStartOffset plus BASE_TABLE_HEADER_SIZE, and the checksum goes 4 bytes further when TABLESTAMPS_FLAG is set. That constant assumes the header includes a 4-byte module ID. When useModuleIds is false, the header is probably 4 bytes shorter. Both fields then end up 4 bytes too far along, on top of whatever follows.

I'll compute a local header size from useModuleIds, which is BASE_TABLE_HEADER_SIZE or 4 less, and use it for both writes. The extraOffset logic stays as it is. Changing the constant instead would break the module-ID path. The code that writes the header and reserves these slots still needs a look, to confirm the 4-byte module-ID assumption there and that it agrees with this. A test should write a table with each combination of useModuleIds, TABLESTAMPS_FLAG and USECHECKSUM_FLAG, then check that the stamp and checksum read back from the expected offsets.